Several test classes each carry their own loop that polls the app's background task pool until it goes idle, and these copies differ. The account test, after tapping login, stops polling as soon as it sees the pool empty once, which can be too early. Tests should share one reliable way to wait for the app's background work.

In AccountTest, after the login click, the code casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It sleeps 10 ms at a time while any thread is active or the queue is non-empty, and leaves at the first moment both are clear. BrowseTest has its own private background() that is stricter: it sleeps 20 ms per pass and needs ten quiet passes in a row, resetting the count whenever work shows up. That matters because one finished task can queue the next, and a single empty glimpse misses that gap.

Rather than copy BrowseTest's helper into AccountTest, I'm moving it into AppHost as a public static background(), since the tests already share helpers there. BrowseTest's two call sites then use AppHost.background(), and the private copy goes. In AccountTest the inline loop becomes a call to it, and the now-unused AsyncTask and ThreadPoolExecutor imports go from both tests. The login test should still reach the synchronized shop block only after the pool has stayed quiet.